The factory-inspection product list screen (出厂检测) still extends the app's own `BaseActivity`, while the other quality screens are moving to the shared `IBaseActivity` from the core library. Keeping it on the old base splits screen setup, presenter wiring and permission handling across two code paths. It needs to run on `IBaseActivity` and its renamed lifecycle and adapter methods. It must behave exactly as it does now: same title, same search-filtered SKU list, same handling of failed or empty results, and the same navigation to a SKU's report list.

Today `CCJCProductListActivity` extends `BaseActivity` and overrides its hooks. `initView` sets the toolbar title and builds the SKU adapter. `getMenuResId` returns 0, `getPermissions` returns an empty array, `onCreateMvpView` hands back the MVP view, and an overridden `onCreatePresenter` returns `createPresenter()`. On a successful search it clears the adapter and calls `addItems` when the data is non-null. On failure it keeps the previous rows. The sibling screens (`QualityManageActivity`, `RangeRLDetailActivity`, `RiskLevelActivity`) are moving to `IBaseActivity`, so this one should follow.

I'm mapping each hook onto what `IBaseActivity` expects. `initView` becomes `onReady`, `getPermissions` becomes `getRequiredPermissions`, and `onCreateMvpView` becomes `getPresenterView`. The menu-resource override becomes `getPermissionRequestCode`. It still returns 0, which is harmless because the screen asks for no permissions. The new base apparently has no `onCreatePresenter` to override, so I'm dropping `@Override` and keeping it as a plain method that returns `createPresenter()`. I still need to check how `IBaseActivity` actually gets the presenter, so that the presenter cast in this screen doesn't end up null. On the adapter side, `addItems` becomes `addAll`. `setToolbarTitle` already matches, so the title code stays as it is.

The edge cases stay the same. A success with null data leaves the list empty because the clear happens before the null check. A failure leaves the old rows in place. A test should check four things. The title reads 出厂检测. A successful search replaces the rows rather than appending to them. Null data on success gives an empty list. Failure keeps the earlier results. It should also check that tapping a row still opens `CCJCReportListActivity` for that SKU.